The route choice panel can show only distance for each route. It cannot show travel time left from the car's position, or the toll. Drivers comparing the guided route with an alternative need all three to choose well, so time and toll should be available alongside distance.

KNRoute already has totalDist and remainDistFromLocation. That method returns the distance still ahead when the location belongs to this route, and the route's total otherwise. Nothing equivalent exists for time or toll, so the route info view has nothing to read. I'll mirror the distance pattern. totalTime spans the whole route, from link 0 at offset 0 to the last link at totalDist. remainTimeFromLocation starts from the location's linkIdx and distFromS when the location is on this route, and falls back to totalTime otherwise. That fallback covers the alternative route before the car has a position on it. Both go through getDistanceBetween, which takes pairs of link index and offset. I'm relying on it to return seconds, but that needs a look because its name suggests distance. When links is null, lastIndex falls back to 0.

Toll comes from the route server, so totalCost is a plain mutable field defaulting to 0 that whoever builds the route sets. Tolls are paid at the exit gate, so the remaining cost is simply the whole toll and needs no per-location work. A test should put the car 500 m along a 2 km route at a known link speed. It should check the remaining minutes and the 1.5 km distance, and check that the alternative, which has no location, shows its totals.